The EMI sale screen misbehaves in several ways. If building the request fails, an old response from an earlier sale can be read as if it were this one's. A missing response, or a missing PIN block on a swiped or fallback card, quietly ends the flow with no message and no next screen. Pending EMI reversals are never found, so a new sale starts anyway. Failed RRN or auth-code parsing leaves stale values, and the invoice and STAN counters appear to advance more than once. Each sale should report failure clearly, run reversals, and keep counters correct.

Several independent faults in the EMI sale activity all lead to stale state or silent failures, so I want to fix them together. The background task builds a pipe-joined request and calls httpClient.getDataFromUrl with "processEMI_Txn". If one of the trimmed fields is null, the NullPointerException goes into an empty catch. request_response then keeps whatever an earlier run left there, and onPostExecute would treat that old reply as the answer to this sale. In the catch I will log the exception and set request_response to null. Then "no request sent" is a definite state and not leftover data.

onPostExecute currently dismisses the progress bar and then calls request_response.equalsIgnoreCase("No Response From Server"). With a null value that throws, and the catch at the end only prints it. The user sees nothing, and nothing is recorded. Treating null as the existing "No Response From Server" path would be wrong: that path records a Timeout and saves a reversal on the assumption the card may have been charged, but here nothing went out. So I will check for null first, show cancelDialog with the transaction_failed string, and return. The comments around both spots describe the old behaviour, so they have to be rewritten too.

In the response parsing, the RRN and auth-code blocks extract into strRRN and str_auth_code. Their catch handlers, however, null out rrn and auth_code, which are the fields sent in the request. A parse failure therefore wipes the wrong values and leaves the locals holding earlier data. Each catch should clear the variable its own try block was filling. The swiped and fallback branch has the same kind of problem: it calls pin_block.equalsIgnoreCase("") with no guard, so a null PIN block throws to the outer catch and no screen starts. I will put a null check in front so that null is treated like an empty block and follows the else branch. That branch picks the next screen for a read with no PIN block, which is the closest match.

The pending-reversal check at sale start reads the keys "EMIREVERSAL" and "EMIREVERSAL_DATA". The approved path, though, clears the reversal under "EMI_REVERSAL". So the lookup probably never matches what is stored, and a pending reversal never blocks a new sale. I will switch both lookups to the underscore names. I still need to confirm that every place writing reversal data in the project uses "EMI_REVERSAL_DATA" exactly; otherwise the inner check still fails.

On counters, incrementInvoice() is called in the approved branch, and incrementInvoice() plus incrementStan() are called again after the preferences commit in a later block. Those calls look redundant and probably push the counters forward more than once per sale. I plan to drop them from both spots. Before that I need to check where else the invoice and STAN are advanced, such as the receipt or the following screen, so that an approved sale still moves each counter exactly once and a failed one does not skip a number.

Tests should cover these cases. A null input field should produce the transaction-failed dialog, with no Timeout record and no saved reversal, even when a previous sale left a response behind. A swiped card with a null PIN block should open the no-PIN screen. A stored "EMI_REVERSAL" should trigger the reversal flow and not a card read. An RRN or auth-code parse failure should leave strRRN or str_auth_code null while the request fields stay unchanged. Over two consecutive approved sales, the invoice number and STAN should each go up by exactly one per sale.